When a second search reaches the search results screen through a new intent, its results are added onto the previous search's results instead of replacing them. The category and favourites card views also keep stale image data across loads. Each load should show only its own cards.

Today SearchResultsActivity fills the static path_list and imagesData while walking the cursor, and a comment admits both are reset only in onCreate. So a query arriving via onNewIntent appends to the previous one, and the "no match" branch hands the adapter whatever the lists already hold. Visiting_Card_Book's Display and Display1 likewise append to the static imagesData on every call. Because path_list and imagesData must stay in step by index, I empty them at the start of each query rather than rebuilding them inside onCreate only. That way the no-results path gets empty lists too. The cursors are never closed, so I close each one after the loop.

The tests should pin this down. After a category display, Visiting_Card_Book.imagesData should hold exactly one entry. Sending a second ACTION_SEARCH for "sita" to an existing results activity should set the title to "1 result for this \"sita\"" and show "Sita" on the first page.